View holders expose their layout ids inconsistently: some through a nested `factory` or `FACTORY` object, others through `itemType`, `VIEW_TYPE` or a plain property. Callers have to remember which form each holder uses. The holders' layout ids should be read directly from the holder class, with the same results.

This item decoration's getItemOffsets asks the adapter for the view type at a position. It compares that value with layout ids read through CategoryTitleViewHolder.factory.layoutRes and VelviRaDemoHolder.FACTORY.layoutId. A match sets the title spacing of 16 top and 20 on each side, or the demo-row spacing of 4 above. The comment warns that this only works if the adapter returns the same ids as CourseDemoAdapter. When the holders stop going through their nested factory objects, these references have to move to the class-level accessors. Otherwise the code no longer builds, or it drifts from the ids the adapter returns and the offsets quietly stop applying.

So I switch both comparisons to CategoryTitleViewHolder.getLayoutRes() and VelviRaDemoHolder.layoutId. The same switch happens in CourseDemoAdapter's getItemViewType and onCreateViewHolder. The null guard on itemType and the offset values stay unchanged. Other adapters and decorations that use these holders need the same update. A test should check that a title row and a demo row still get their expected offsets. It should also check that every id getItemViewType returns reaches a non-null branch in onCreateViewHolder.